There is no shared way to start a phone call from a screen, so the cargo-order and route screens can't ring a shipper from the number on a record. The user should get the dialer with the number already filled in and place the call themselves.

AppUtils holds small static helpers such as dip2px, and none of them touches telephony. The order and route screens being built now carry a shipper phone (OrderBean's getShipperPhone), and they need one place to hand that number to the phone app. I'll add a static call(Context, String) that starts an ACTION_DIAL intent with a "tel:" Uri. I'm choosing ACTION_DIAL over ACTION_CALL because dialing only pre-fills the number. It needs no CALL_PHONE permission or runtime permission prompt, and the user stays in control of whether the call is placed.

The method takes a Context and does not use BaseApp.getContext(), because starting an activity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. Callers will pass their activity. An empty phone still parses to "tel:" and only opens an empty dialer. A device with no dialer would throw from startActivity, which I'm leaving as is for now. In a Robolectric test, the thing to pin down is the next started activity: its action should be ACTION_DIAL and its data should be "tel:" plus the record's number.